The request and search-variable names in the tribe and dock list screens are misleading. The friend-tribe fragment loads and searches tribes through a method named as if it added friends, while the dock screens fetch docks through a method named for tribes. Several search handlers also keep the typed query in a variable called nickName even when it is not a nickname. This makes it hard to tell which screen calls what, and easy to wire the wrong request when editing. Names should say what each call fetches, with no change in behaviour.

In the friend-tribe fragment, teskAddFriends is the one loader for the tribe list. It runs on first load with an empty key and page 1. It runs again from the head and foot refresh callbacks, with the search text when isSearchList is set, and from onSeachClick with the typed query. It builds a FindApi.ParamFriendCircle with the key, so it searches tribes and adds no friends. The dock screens have the opposite problem: their dock loader is called taskSearchTribe. If I renamed the tribe loader to that name without first freeing it in the dock classes, a search for the name would show two unrelated classes with the same method.

So I rename the fragment's method to taskSearchTribe and change its call sites there. At the same time I rename the dock loaders in FindDockActivity and FindGameDockView to taskSearchDock. FindGameDockView's loader is public and FindView calls it from tabGameDock, so that caller must change too. Other callers in the project probably need a search as well. In onSeachClick, here and in GameListActivity, nickName becomes searchKey. The dock classes still use nickName in their click handlers, and those are worth a look. I keep the final int page parameter that shadows the field, so the callback still sees the page it asked for. I also keep the pre-increment in onFootRefresh. Both belong to the current behaviour and are outside this rename.

This is a pure rename, so a test only needs to confirm nothing moved. The first load still requests page 1 with an empty key. A footer refresh asks for the next page. A search with text sends that text as the key and fills the temporary adapter. Compiling catches any missed caller of the public dock method.